The top-up flow needs to be able to produce Payzone barcodes, so a user can top up at a shop, built from the IIN in the API config. That generation needs to know whether the user is logged in. Today nothing in the registry supplies a login-state lookup, so the top-up module has nothing to resolve. The registry needs to provide one before the top-up module asks for it.

In the registry's setup, an AccountFileReader is built from the FileStore and the JsonMapper and then bound. Nothing that reports login state is registered. The top-up module now builds a PayzonePayloadGenerator that calls serviceLocator.get(LoginStateFetcher.class). Without a binding, that lookup has nothing to return. LoginStateFetcher is built from a SessionFlag and the AccountFileReader. SessionFlag itself only needs the FileStore, which the registry already pulls from localLocator. So the cleanest place to wire both is right after accountFileReader is bound, reusing that same instance rather than building a second reader.

The natural home for LoginStateFetcher is account.module.RegistrationModule, which would bind it. That module is probably not in the task list yet, though, so I bind it here for now. I leave a comment saying it moves once RegistrationModule joins, so nobody later ends up with two bindings. I also bind SessionFlag on its own, since other consumers probably want the same flag instance.

Ordering matters. This module has to run before TopUpModule resolves its dependencies, and I still need to check that in the module order. A test should check that LoginStateFetcher and SessionFlag resolve from the locator after this module runs. It should also check that the fetcher holds the same AccountFileReader that was bound.